The balance display in ProfileFragment stores its formatted value in a temporary variable that is used only once, while the settled and auditing commission fields right below it format inline. Make the balance follow the same inline style so the block reads consistently, with no change in what users see.

In the account-data block, `tvBalance` gets its text from a local `balance` BigDecimal. That value is built from `PhoneValidator.normalizeAmount` over `PhoneValidator.round(Balance / 100d)` and used exactly once. The two commission views next to it chain the same construction straight into `setText(...toString())`. The temporary adds nothing, and the same kind of cleanup is going through the `newInstance` factories in the pay-password and withdrawal-record fragments. So I'll inline it so all three amount fields look the same.

This keeps behaviour identical. The expression, its order of evaluation and the enclosing try/catch all stay the same, so a formatting exception still lands in the existing catch. I'm deliberately not pulling the repeated normalize/round/BigDecimal chain into a helper, because that goes beyond a style tidy. No test change is needed. The documented example, 12345 showing as 123.45, still holds.